The octree editing code is hard to read because its names don't say what they hold or do. The edit commands keep the grid size in a field called solidId. Node state changes go through methods with an unexplained "2" suffix. Node ids are exposed as a "level". I want names that match their meaning, so the editor code can be maintained without tracing every call, and with no change in behaviour.

Right now MakeEmptyCommand stores its constructor's gridSize argument in a field named solidId. It passes that field to GameState.currentLevel.getNode as the size. In execute it calls makeEmpty2 on any node found, with no size check, then calls optimize on the root. In undo it calls makeSolid2 and optimizes again. The name solidId suggests a material id, but the value is a grid size. MakeSolidCommand has the same field and even compares it with getSize(), which makes the mismatch obvious. I'll rename the field to gridSize and use makeEmpty and makeSolid instead of the suffixed methods. The logic stays as it is, including the missing size check in MakeEmpty.

This is part of a wider rename, so it has to land together with the rest:
- OctreeNode's level becomes id, and findNodeByLevel becomes findNodeById.
- onPostUpdate becomes resetPosition.
- Octree's entities becomes animations, with getAnimations.
- The makeEmpty2 and makeSolid2 overrides on the node subclasses are renamed.

Every caller of the old names needs updating, and that probably includes files I haven't opened yet, so a project-wide search is needed. A quick test should execute and then undo each command at a fixed position and grid size, and check the node's state flips and flips back exactly as it does today.